The blob download coroutine in the GitHub client does not build or run against the real Kotlin runtime, kotlinx.coroutines and OkHttp. It refers to coroutine, result and HTTP types that are not those libraries. Its create override has its parameters in the wrong order for the coroutine runtime, and it always targets one fixed GitHub API host. Blob downloads should work on the real libraries and use the client's configured API base URL, so they can point at other GitHub endpoints or a local test server. Error reporting, streaming and stream ownership should stay as they are.

BlobWriter is a coroutine body that downloads one git blob and copies its raw bytes into an OutputStream that the caller owns. Today it is written against a set of types with unclear names: concurrency.CoroutineScope, continuations.SuspendLambda, coroutines.Continuation, functions.Function2, Results, CloseUtils, HttpRequest, HttpClient and an HttpCall wrapper. None of these is the Kotlin standard library, kotlinx.coroutines or OkHttp, which the rest of the app.github package is moving to. FileListing, CommitInfoFetcher and UserDisplayNameFetcher are going through the same move. This class has to match them, or the package will not compile as a whole.

The substantive bug is in create. The coroutine runtime calls create(value, completion), with the value first and the continuation second. The current override takes (Continuation, Object), so it does not match that signature, and invoke casts its arguments in the matching wrong order. I am flipping both so that create(Object obj, Continuation continuation) stores obj into result, and invoke passes (CoroutineScope) obj first. Function2 also gets its type arguments, Object, Object, Object, so that the override of invoke lines up with the generic interface. The other fetchers make the same change.

On the HTTP side, the OkHttp equivalents are direct swaps. The request becomes a Request from buildRequest, the call becomes httpClient.newCall(request).execute(), and the field reads response.body and response.code become the accessor methods body() and code(). Results.throwOnFailure and Results.createFailure become ResultKt's functions, and CloseUtils.closeFinally becomes CloseableKt.closeFinally. For the return value I use Result.box(value) rather than constructing a new Result directly. That boxes the value the same way the other fetchers will.

The hardcoded GitHub API host in the URL goes away, and the URL is built from client.baseUrl instead. FileListing and CommitInfoFetcher do the same for their contents and commits URLs. This is what allows a GitHub Enterprise host, or a local test server, to be used. I considered keeping the literal and only swapping libraries, but then the fetchers would not agree on where they send requests. I still need to check that GitHubClient exposes baseUrl in a form that is visible here, and that the value has no trailing slash, since "/repos/" is appended directly.

The behaviour must not drift. The raw media type "application/vnd.github.raw+json" is still requested, so the body carries blob bytes rather than JSON. Success is checked before the null-body case, so a failed response still reports its code, along with the body text when there is a body. buildErrorMessage still receives null when there is no body. The input stream is closed before the flush, the response is closed after it, and outputStream is flushed but never closed. Any throwable is still caught and returned as a failure Result rather than thrown from invokeSuspend.

A test should run the coroutine against a local server reached through baseUrl. It should check the request path /repos/{owner}/{repo}/git/blobs/{sha} and the Accept header, and that the exact bytes are copied into a stream that is still open afterwards. It should check that a non-success status yields a failure whose IOException message comes from buildErrorMessage with that status code. It should check that a successful response with no body also yields a failure. A direct check that invoke(scope, continuation) reaches create with the scope in result would pin the argument-order fix.